The NFC reader screen's view model, and several other classes in the app, call into the document reader's core singleton through names that say nothing about their purpose. Fetching the instance, the current activity reference, a localized string, the logger and the recognizer timeout all go through unclear one- or two-letter members, and string keys come from a table with equally unclear names. That makes the NFC flow hard to follow, review or change safely. All call sites should use descriptive names for these, with no change at all in what the screen does.

Today `NfcReaderViewModel` does its work through `A0_2.c0()`. When it is constructed, it checks whether `e()` is non-null and, if so, passes `e().get()` to `t_2.a`, then calls `startTimeout()` and posts to `started`. When a tag arrives, it cancels the timeout, marks itself busy and hands the tag to `j0` with a callback. For group progress values whose high word is 196608, it logs the group through `b.b` and chooses a status string via `f(context, null, V0_2.X)`. Group codes 2/102/152, 21/23/150/165 and 3/103/153 each have their own key, and any other code gets `R1`. `startTimeout()` reads the timeout from `f0().k()`. The code behaves correctly. The trouble is that none of these names tell a reader what is being called.

I want to rename at the source so every caller reads well: `DocumentReaderManager.getInstance()`, `getActivityRef()`, `getLocalizedString(...)`, a `logger` field with `debug`, and `getRecognizer().getTimeoutMs()`, with the key table becoming `StringIds2` and constants like `stringT1`. I could add local helpers or wrappers inside this view model instead. That would leave the opaque names in every other class that uses the same singleton, and `ResultTextProvider`, `ReaderParams`, `DatabaseInfo` and `DocumentType` all do. A project-wide rename keeps them consistent. `j0` keeps its current name for now, so only the members whose meaning is clear get new names.

Behavior has to stay exactly the same. The null check still applies only to the reference itself, so `get()` can still hand `t_2.a` a null after the referent is cleared, and the reference is still fetched twice. The switch cases and their fall-through grouping stay as they are, and so do the `keepProgress` assignments and the order in which the calls are made. One thing still needs a look: the comment in `startTimeout()` says the configured value is in seconds and is turned into milliseconds, yet the new getter name ends in `Ms`. I have to confirm what unit the recognizer actually returns so that the name and the comment agree, and make sure the conversion itself does not change.

The other call sites move in the same step so everything still compiles. `ResultTextProvider` uses the activity reference and many string keys. `ReaderParams` logs through `b.e`, which becomes `severeException`, and its `e_2` helper class is renamed too. The JSON parsers log through `b.a`, which becomes `debugException`. Every old key must map to exactly the same string id under its new constant. A single swapped key would silently show the wrong localized text.

Tests should pin down that each group code (2, 21, 3 and the default) still produces the same status string and the same `keepProgress` choice. They should also check that a timeout of 30 still schedules at 30000 ms, and that null, zero or negative values schedule nothing. Finally, they should confirm that a null activity reference is still skipped without a crash.